The automation screen's navigation directions still take their action IDs from the old `ViewIds` holder (`actionAutomationDetails`, `toSceneDetailsFragment`). The rest of the screen is moving to the app's real navigation and resource IDs. Opening an automation's details or the scene details should navigate through the action IDs the app's navigation setup defines.

Today `AutomationFragmentDirections` builds two `NavDirections`. One carries an `AutomationDetail` and the other an `AssignDevicesConfiguration`. Their `actionId` getters return `ViewIds.actionAutomationDetails` and `ViewIds.toSceneDetailsFragment`. Elsewhere in this migration, `AutomationsFragment` now navigates through `AutomationFragmentDirections.actionAutomationDetails`, and the card binding now uses `R.id` and `R.layout` directly. That suggests `ViewIds` is on its way out, yet this file still depends on it. I plan to point both getters at `ActionIds` from `app.connection`, using `AUTOMATION_DETAILS` and `SCENE_DETAILS`. I'm not switching to `R.id` here, because action IDs for this flow probably belong with the navigation constants rather than view resources. I still need to check that those constants match the action ids in the nav graph.

The argument bundling stays as it is: the same single key per action, and Parcelable or Serializable depending on type. A test should navigate each direction from the automation destination and assert it reaches the right destination with the argument intact. That would catch a mismatched ID, which would otherwise fail only at runtime with an unknown action.